The category list's scroll-to-position logic calls the layout manager and RecyclerView through short, unclear method names (N, P, m, j) that do not match the androidx RecyclerView API, and the order fragment does the same with its item animator and listeners. This code should call the standard androidx methods, so that it builds against the library and its scrolling behaviour is readable and maintainable.

Right now scrollToPosition in the type adapter reads the first and last visible positions from the LinearLayoutManager through N() and P(). If the target is at or above the first visible item, it jumps with m(position). If it is past the last visible item, it jumps the same way, computes n as the target's offset from the first visible row, and, only when n is a valid child index, scrolls by that child's top with j(0, top). From how they are used, these map to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and smoothScrollBy, which are the calls I use.

I keep the control flow exactly as it is and only rename calls. That means the strict position > lastVisibleItemPosition branch, the second findFirstVisibleItemPosition call after the jump, and the bounds check 0 <= n < getChildCount() all stay. The check matters because scrollToPosition probably does not lay out synchronously, so the target may not be a child yet.

The fragment needs the same treatment. Its scrollFood uses the same layout-manager and scroll calls. The item-animator cast should be SimpleItemAnimator, and the a(...) registrations should become addOnItemTouchListener or addOnScrollListener. Other callers still need a look.

A test should pin the branches. A target inside the visible range causes no scroll. A target at or before the first visible item only jumps. A target past the last visible item jumps and then smooth-scrolls only when a child exists at n.